Every Robolectric test class repeats the same setup. Each one signs up the same user ("Asha", +919812345678), stores the token, and adds a Hyundai Creta with plate KA01AB1234 as the default car. That copied block, with its Vehicle and Map imports, makes the tests noisy and hard to keep consistent. BookAtCentreTest should get this signed-in user with a car from one shared step.

Right now BookAtCentreTest's setUp calls AppDriver.signUp with fixed details, puts the token into PersistenceManager, builds a LinkedHashMap of Vehicle, and calls addCar (model 102, "Creta", "KA01AB1234") and then storeCars. OrdersTest, MoreScreensTest, BookServiceTest and DoorstepAndRoadsideTest run the same sequence, with MoreScreensTest first seeding latest_version. I'm moving it into a single AppDriver helper that takes the backend server, signs up, stores the token and the car, and returns the car id. Callers that need the token read it back with PersistenceManager.getUserToken(), so the helper doesn't have to return a pair.

This class only needs the signed-in state, so it ignores the return value. The Vehicle, LinkedHashMap and Map imports become unused and go. For tests that seeded latest_version themselves, the helper probably needs to seed it, and that needs a look. The existing booking tests should still pass unchanged, which shows the helper leaves the same user and default car as before.